The gesture listener drives the player through `isActive()` and `setActive(true)`. Other places that control the same player use `getPlayWhenReady()` and `setPlayWhenReady(...)`. Taps should resume playback through the same play-when-ready state, so that gestures and the other controls agree on whether the player is playing.

Today, `onDoubleTap` checks `activity.player.isActive()` and calls `setActive(true)` when it is false. `onSingleTapUp` does the same. When the player is already active, it instead posts a deferred action on the main looper, 200 ms later. Other code that touches this player is moving to `getPlayWhenReady`/`setPlayWhenReady`: the notification gesture listener, and the template click listener that pauses with `setPlayWhenReady(false)`. This listener should read and write that same state so the two kinds of control do not get out of step.

I am swapping the names only and keeping the logic as it is. A double tap still only resumes and never pauses. A single tap still resumes, or defers its action when the player is already playing. The player type probably needs to expose these methods under those names, and any other callers of `isActive`/`setActive` still need a look. A test should pin down three things. A tap while play-when-ready is false sets it to true. A double tap never sets it to false. A single tap while it is true posts the delayed action and does not change the state right away.